The MVP base activity imports a nonexistent `android.support.annotation.y` and annotates `onCreate`'s bundle with `@y`, so it won't compile against the real support library. Its nullability annotation should be the standard support-library one, so the MVP base layer builds and reads clearly.

Right now the generic MVP `BaseActivity` imports `android.support.annotation.y` and marks the `savedInstanceState` parameter of `onCreate` with `@y`. No annotation by that name exists in the support library. What that single letter was meant to be is unclear, but from its position on a `Bundle` that can be null, it plainly plays the role of `@Nullable`. The body of `onCreate` is fine as it is: it calls super, resolves the presenter through `TypeUtil.getGenericClass(this, 0)`, and attaches it. So all I need to do is switch the import and the annotation over to `android.support.annotation.Nullable`.

`PresenterFragment` in the same package has the same problem, and it goes further. It uses `a`, `M`, `r()` and an `aa` type where it should use `onCreate`, `onViewCreated`, `onDestroy`, `getActivity()` and `FragmentActivity`. I'm fixing it together with the activity so the package compiles as a unit.

The other `BaseActivity`, in the activity package, now exposes hooks such as `initLayout` and `initStatusBar`. The subclasses currently override a mix of `setContentLayout`, `setupContent` and `initContentView`, so I still need to check that every subclass renames its override to match. A clean compile, together with `@Override` catching any mismatch, is the main check here. A simple launch test should also confirm that the presenter gets attached during `onCreate`.